The cross-package host rewrite interceptor is tied to an older provider type that no longer matches the host-provider contract the network config now exposes. It should work with that contract, so apps can supply cross-package host decisions through their config and requests get routed correctly.

Right now CrossPackageInterceptor takes a CrossPackageProvider and calls resolveHost with the request's host and the "cross_api_type" header value. It passes the request through unchanged when the header check fails or when the returned host is empty. NetworkConfig.getHttpClientConfig now returns the CrossPackageHostProvider interface, whose getCrossPackageHost(oldHost, apiType) does the same job. Keeping the old type would mean an adapter between two interfaces for one call. I'd rather point the constructor and the call at the new interface directly and keep the rest of intercept as it is.

The interface says returning oldHost should also leave the request alone, but the interceptor only checks isEmpty. That case still needs a look to confirm that rewriting to the same host changes nothing. Every place that builds the interceptor has to pass the new provider, probably the one from getHttpClientConfig. A test should cover three cases: a provider host is applied, an empty result keeps the original request, and a request without the header probably never reaches the provider.